Two EventBus subscriber methods in LogOffCodeActivity have names that don't match the events they handle. One is called onUploadImageResponseEvent but receives GetUserBaseInfoResponseEvent. The other is called onGetSlideImageResponseEvent but receives ValidateSliderImgCodeAndSendSmsEvent. The misleading names make the screen hard to follow. Please rename each method after its event, with no change in behaviour.

Both methods are marked @Subscribe(threadMode = ThreadMode.MAIN). EventBus routes each event by the method's parameter type, not by its name, so the names affect only readers. The current names look copied from other handlers. "UploadImage" and "GetSlideImage" describe unrelated requests, which makes it look as if this activity listens for image uploads or fetching a slider image. I'm renaming them to onGetUserBaseInfoResponseEvent and onValidateSliderImgCodeAndSendSmsEvent, following the on<EventType> pattern. The bodies stay untouched, including the hideLoadingDialogWhenTaskFinish call and the null checks on getBaseResultBean and getResultCode.

I need to confirm nothing calls these methods by name. That means direct calls, and any subclass that overrides them, which would quietly stop overriding after the rename. The new names also must not clash with existing methods in the class or in BaseActivity. No logic changes, so no new unit test is needed. A quick manual check that both events still reach their handlers is enough to confirm subscription still works.